After a third-party login (for example Weibo), the app does not know the user's bound phone number, even though the server returns it. So the bind-phone screen has no number to show. The phone should be available after third-party login, just as it is after an account switch.

PostThirdInfor parses the thirdUserInfo response and pulls out id, renzheng, file, sign and user_session. It then copies them into the static fields on LoginTask, which the rest of the app reads as the logged-in user. It never reads "phoneinfo", so LoginTask.tel stays at whatever it held before: null after a fresh start, or a stale number from an earlier session. The bind-phone screen, MyBound, probably reads that field. ChangeAcc has the same gap on the account-switch path, so I'll fix both the same way.

The simplest fix follows the existing pattern. I add a tel field, read it with getString("phoneinfo") next to sign, and assign it to LoginTask.tel where the other fields are published. getString throws if the key is absent. That matches how the neighbouring fields are read, so I'm not adding special handling.

The tests should cover both paths. In the third-party test, set LoginTask.tel to null first, then assert it equals the stub user's phoneinfo and that MyBound opens. The account-switch test should assert the switched number lands in LoginTask.tel.